In the discover "wonderful" list adapter, some local names in the item binding code say the wrong thing. The TextView that shows the like count is named `like`, which reads like the item's like flag (`item?.like`) that sits right next to it. The attachment's aspect ratio is named `roundRatio`, although nothing about it is rounded. These names make the like-toggle and image-sizing logic harder to follow and easy to misread. Give them names that match what they hold, with no change in behavior.

In the bind method, the view fetched from `R.id.like_and_comments_num` is held in a local called `like`. Both like/unlike callbacks do `item?.like = it.like` and then set `like.text = it.likeCount` two lines later. Having `item?.like` (the "YES"/"NO" state) and `like` (a TextView) side by side invites confusion about which one is being assigned. I'm renaming the view to `likeCountTv`, which matches the existing "点赞数" comment and makes the two assignments clearly about different things. In the image branch, `roundRatio` holds the first attachment's `ratio`, and the comment under it describes plain height-from-ratio math. So I'm calling it `ratio` to match the field it comes from.

This is a rename only. I'm not extracting helpers or touching the like logic, because keeping the scope to naming keeps the review trivial and the behavior identical. Both names are locals inside the binding method, so no other file depends on them. Still, I need to update every use. That means both callback bodies for the TextView and the null check plus the later uses for the ratio. Kotlin will fail to compile on any use I miss. I also need to make sure `likeCountTv` doesn't shadow anything else. There's no new behavior to test. The existing like-toggle behavior, where tapping updates the count text and the stored state, should still hold as a manual check.